The IM chat's HTTP error handler no longer builds. It calls a VIP-purchase dialog from the wallet code, which is not part of the build yet. It also uses Java-style getters on the chat fragment and error codes, but the chat fragment is now a Kotlin class. The module needs to compile again while the existing error-code handling keeps working.

Today `handleError` compares the code against `HttpError.SEND_COMMON_WORDS` and `CASH_NOT_ENOUGH_ERROR` through `getCode()`. The common-words case calls `fragment.getViewModel().requestCommonWords(null, 0)`. When cash is short, a non-VIP user with chat fees on gets `BuyVipDialog.Companion.show(...)`; everyone else goes to `CommonConfigManager.loadRechargeType(RechargeTypeHandler)`. `MessageFragment` now exposes `viewModel` as a Kotlin `val`, so I switch to property access. `.code` is valid Kotlin whether `HttpError` is a Kotlin class or has a Java getter.

`BuyVipDialog` lives in the wallet code, which is not in the build yet. I'll drop the import and comment out the call, with a WALLET-PENDING marker so it is easy to find and restore. I won't write a local substitute dialog. Until the wallet is restored, the non-VIP, fee-on branch shows nothing, and this is a known gap. The VIP check, the null-config handling and the recharge path stay as they are.

A test should confirm three things: the common-words code triggers `requestCommonWords(null, 0)`; other codes, including null, do nothing; and the recharge branch still calls `loadRechargeType`. Another Kotlin file, outside this package, also drops its `BuyVipDialog` import. Other callers of the dialog probably need the same look.